The request callback interface accepts many aliases for each outcome, chained as defaults (onSuccess, onCancel, onHttpError, onError, onProgress and others). Which callback actually fires is hard to follow, and overloaded names are easy to mix up. Each outcome should have exactly one method name, and every listener should use those names.

Right now RequestCallback has four slots: success, data error, non-2xx status, and request error. Each slot starts a default-method chain. The executor calls the first name, and each default hands off to the next alias, so onResponse ends at onSuccess, onResponseDataError ends at onStart, and onRequestError ends at onFailure. This shop callback overrides onSuccess, onCancel, onHttpError and onError(request, RequestError), and it only works because of that chain. The overloaded onError and onFailure are especially confusing, because the same name exists with an int status code and with a RequestError. I collapse the interface to the four first names, each a default that does nothing, and rename the overrides to match.

The override annotations are what keep this safe. Any listener I miss stops compiling, because its @Override no longer matches an interface method. It does not silently lose its handler. Every implementer has to move, including ones that override unusual aliases, like ShopLoadCallback's onProgress, which actually handled status-code errors. In this file all four handlers keep their bodies. Each failure path still dismisses the progress dialog. A test should check that each outcome reaches exactly its renamed method and that the dialog is dismissed.